The serializer factory's dispatch switch has six identical entries, 21 through 26, each building the same UUID class serializer as entry 20. The UUID child serializers on the payment model now seem to be built where they are declared, so these entries are dead duplicates. Remove them so the dispatcher keeps only entries still in use.

In SerializerFactory7's invoke switch, cases 20 through 26 each create a new ClassSerializer for UUID with no primary serializer and no type arguments. Case 27 builds the QuotePlan serializer. StudioPayment has exactly six lazily built UUID slots, at elements 0, 1, 9, 12, 13 and 14. Its static block now builds each one with its own inline lambda. So cases 21 to 26 probably existed only to serve those slots and have no caller left. I am keeping case 20 and everything else exactly as it is. I am not renumbering the ids that follow, because other code may pass those ids, and shifting them would change which serializer comes back.

I still need to check that nothing passes ids 21 to 26 to this factory. I also need to check what the switch's default branch does with an id it does not know, since that now applies to those ids. A test should decode and encode a StudioPayment, and confirm that ids 20 and 27 still return the UUID and QuotePlan serializers.